The main screen's logging and toast calls go through single-letter utility classes named `e` and `i` with methods like `a`, so nobody can tell what they do. The calls should use readable, named utilcode helpers for logging and short toasts. This should match the cleanup being done across the other activities.

In MainActivity, the branch that skips the home activity logs a message through `e.a(...)`. The back-key handler shows "再按一次退出" through `i.a(...)` when more than 2000 ms have passed since the last press. Both utility classes are imported from com.blankj.utilcode.util under one-letter names. From how they are used, `e` is probably the log helper and `i` the toast helper. The names say nothing about their purpose. The same cryptic calls show up in other activities too: HelpCenter, HelpCenterAll, Message, MyRoute and RidingPay all call `a` or `b` methods on `e` and `i`.

I'll swap the imports to LogUtils and ToastUtils and call `LogUtils.e` and `ToastUtils.showShort`, as the other activities do. Renaming locally or wrapping the calls would just hide the obscure names in another place. The double-back timing and the `moveTaskToBack(true)` path stay as they are. I still need to check that the utilcode dependency actually has these methods. I also need to look over the remaining files for any `e`/`i` references left behind, because the project won't compile while those old imports remain.